In several sticky-path dispatch switches, case 1 calls the same target as case 0. The sticky choice therefore makes no difference and one call path is never reached. Each case 1 should route to its own distinct target, so both sticky values exercise different paths.

In this StickyRouteDispatcher, two switches read a sticky value, and their case 1 repeats the case 0 call exactly. The first calls generated.dispatch.routes.StickyPathDispatcher.runRouteOne for both values. The second calls runRouteEight for both. The second switch has a default that breaks, and the first has a comment saying any other value calls no target and falls through to the end of the method. Because the two branches are identical, whatever picks 0 versus 1 has no effect, and the alternate routes are never called from here. The same duplicated case 1 shows up in many sibling dispatchers, so this looks like one fault across the set, not a one-off.

My fix is to repoint only case 1. In the first switch it will go to generated.dispatch.EntryPointDispatcher.runSecondRoute. In the second it will go to generated.sticky.call.graph.step.node.StickyPathDispatcher.runEightSlotArrayRoute. Case 0, the default handling and the return statements stay as they are. The other dispatchers need the same kind of repointing. I still need to check that both target methods exist and accept the same context argument.

A test should pin that value 0 and value 1 now reach different targets, and that any other value still calls no target.